MainMenuView's shared instance is held in a static field forever. It keeps the first Context it was built with, usually an Activity, alive, and later screens get a view tied to that old context. Callers should get a menu view that matches their own context, and the old one should be free to be collected.

Today getInstance keeps a strong static reference to the first MainMenuView it creates and returns it for every later call, whatever Context is passed. A View holds its Context, so when that Context is an Activity, the finished Activity is kept alive by the static field. Any caller with a different context also gets a view bound to the wrong one, which can break inflation, theming or attaching to a new window. I'll hold the instance through a WeakReference so the static field no longer pins the view or its context. On each call I'll reuse the cached view only when the reference is still live and instance.getContext() is the same object as the argument. Otherwise I build a new view and cache it.

Simply dropping the singleton would change what callers of getInstance rely on, so I keep that method. The identity check means a wrapped context, such as a ContextThemeWrapper, counts as different and gets its own instance. That is acceptable. The method stays synchronized. A test should check that two calls with the same context return the same view and that a different context returns a new view bound to it.